Editing a saved delivery address does not work properly. The update call logs one request body but posts a different one, so the server probably never gets a proper update. The address model is also out of step with the other request models. They now send their dialog-backed requests through the shared request helper on the base model and declare the encoding and JSON failures they can raise. I want address updates to send the update payload, and I want all four address calls to follow the same request and error conventions as the rest of the models.

The address model has four calls: queryUserAddr, deleteUserAddr, addUserAddr and updateUserAddr. Each one fills an AddressRequestEnvelope, turns it into JSON, wraps that in a UTF-8 StringEntity under the "%entity" key and sends it with a hold-on dialog. The dialog is attached through LifecycleTracker.withProgress(dialog.progressDialog), and the result is cast to a_2 before the callback is passed in. None of the methods declare exceptions. Each relies on @SneakyThrows to get the checked exceptions from the StringEntity constructor and the JSON builders past the compiler.

The real fault is in updateUserAddr. It logs userAddrRequestEnvelope.toUpdateJson() as the "request json", but the entity it posts is built from toSaveJson(). The comment above it even names toSaveJson as the body, so the mismatch looks deliberate even though the log says otherwise. All four calls post to the same endpoint and differ only by method. If the save payload does not carry the "update" method and the addressId, the server probably treats the request as something else or rejects it. The fix is to build the entity from toUpdateJson(), so the body matches what is logged, and to correct the comment to match.

The other models are being moved to serverConfig.a(hold-on dialog).a(callback) and take the dialog from HoldOnDialog's dialog field, which the login and user-info models already used. This model still goes through LifecycleTracker.withProgress with a progressDialog field, so it should follow the same pattern. I keep the a_2 cast on the result, as StockInfoModel does, because the callback overload I need hangs off that type. I could keep a local wrapper around LifecycleTracker instead, but one path for every dialog-backed request is easier to reason about than two.

For exceptions, the sibling models now catch UnsupportedCharsetException around their StringEntity construction. That catch does not cover UnsupportedEncodingException, so they declare it, along with JSONException, on their public methods. I do the same here, adding throws UnsupportedEncodingException, JSONException to all four methods and the two imports. @SneakyThrows can stay. It does no harm once the exceptions are declared, and removing it is a separate cleanup. The real consequence is for callers. Any activity or fragment that calls these four methods now has to catch or declare these checked exceptions, so those call sites need a look and probably a small try/catch. UTF-8 is always available, so the encoding path should never fire in practice. JSONException from the envelope builders is the one that could actually surface.

Edge cases are few. The delete and query bodies do not change. Add keeps using its own builder without an addressId. Update must still include the addressId that the envelope already sets. A fresh HoldOnDialog is still built from the model's context for each request. I also want to confirm that serverConfig and context are what BaseModel exposes now, since the other models are switching from mQuery and mContext to them.

A test should check that updateUserAddr posts a body equal to toUpdateJson() for the given addressId and fields, not the save body, and that the "method" field reads "update". It should also confirm that each of the four calls registers its own callback against the "/customer/userAddr" path with the hold-on dialog attached, and that the callers build once the new throws clauses are in place.